In the picture crop screen, the field that holds the crop outline is named `cropEditor`. The name suggests an editor object, but the field actually holds the path shape laid over the picture, which gets scaled, centred and measured. People reading the crop code, or the tests that check the outline's bounds, are misled about what the field is. The field should get a name that says it is the crop shape. Behaviour must stay the same: same default size and centring, same area presets, same rotate result.

In `PictureCrop`, the field `cropEditor` is declared as a `jp.valvavex.piceditor.effect.PathShape`. It is built from the `crop_area` JSON path on `cropBoard`. The code then resets its matrix and scales it to 0.8 of the first part's bounds, and `fitToCenter` places it in the middle. The area-selection cases reset its matrix and scale it to the target area or to a computed size. Each case then calls `updateCropArea`. Nothing in that flow edits anything. The object is simply the shape. Calling it an editor makes a reader look for editing behaviour or a separate editor class that does not exist.

I'm choosing a plain rename to `cropShape`. It matches the type and sits well next to `cropBoard`, `cropView` and `targetArea`. I considered two other options. One is keeping the name and adding a comment, but every use site would still read wrongly. The other is wrapping the shape in a real editor abstraction, which would change structure for no behavioural gain. The rename touches only the identifier. The construction, the reset-then-scale order, the 0.8 factor and the `computeBounds` call on `getState()` all stay exactly as they are.

The field is package-private, so the tests in `ToolsJobsTest` reach into it directly. The waits use `cropEditor != null` together with `cropView.getMode() == 2`. The assertions compare bounds width against height after choosing area item 3. They also check the 320 width and 40 left offset for a 400×200 image, and the full `RectF(0, 0, 400, 200)` after choosing item 0. All of these need the new name, or the test file won't compile. Any other code in the project that touches `cropEditor` probably also needs updating. A project-wide search should confirm none is left before building.

No new test is needed. The existing assertions already pin the behaviour: the default shape is 80% of the width and centred, the "whole area" preset matches the image exactly, the square preset gives equal width and height within 1, and the output width is 200 after rotate. If these still pass unchanged apart from the field name, the rename kept behaviour intact.